The web-view item composable for the LS app takes its article data in a parameter called `view`. That reads like an Android View, not an `ArticleDataWebView` data item, and it differs from the `item` name the caller uses. I want the naming made consistent for readability, with rendering behaviour unchanged.

Right now `WebViewItemComposable` switches on `appContext.appName`. For `AppsKeyEnum.LS` it calls the private `LSWebViewItem(view = item)`. For any other app it draws nothing. Inside, the `view` parameter feeds `rememberWebViewState(url = view.webview)`, and the page is laid out at full width with a fixed height of `dimen_400`. The name `view` is misleading in a Compose file, where "view" usually means an Android View. It also breaks the chain of naming from the public function, whose parameter is already `item`. So I want a pure rename to `item` in `LSWebViewItem`, not a new wrapper or a type change.

The call site passes the argument by name, so it has to change along with the parameter. The nearby comment that mentions `view.` needs the same update so it doesn't refer to a name that no longer exists. Because the function is private, any other callers would have to be in this same file. I'd check that, but probably there are none. Nothing about the URL source, the state, or the modifier changes. A test can pin down that LS still renders the web view loaded from the item's `webview` field and that other apps still render nothing.